The map search screen's close button is styled with unclear color-scheme members, `MaterialTheme.colorScheme.i` and `.h`. It also uses `R` without importing it, so the file does not compile. The button should use the proper named theme roles and build cleanly, matching the rest of the UI.

Right now `AnimatedCloseIconButton` passes `MaterialTheme.colorScheme.i` as the action color and `MaterialTheme.colorScheme.h` as the button color to `FocusableButton`. It also uses `R.drawable.ic_mini_player_close` with no import for `R`. Those single-letter names are not `ColorScheme` properties I can count on, and the missing import alone breaks the build.

The sibling composables point to the right mapping. In `TrainingDetails`, `h` is the background and `i` is the header color, and these become `secondaryContainer` and `onSecondaryContainer`. So the close button should use `onSecondaryContainer` for the icon and `secondaryContainer` for the fill. That keeps the pair consistent with the search pill, which uses `secondaryContainer`, and with the training details. I am not picking colors by eye. I also add `import com.jalrilia.R`, as the neighbouring files do.

The click behaviour stays the same: `remember(favoriteState) { SetTrueAction(favoriteState) }` still only flips the state. The files not shown need a look for the same short-name pattern. A screenshot test of the close button should pin down the container and icon colors under both light and dark schemes.